The Dracula implementation for the zero-balance redirect rules models calls list and buffer accessors by short, unclear names such as c(), a(i) and n(offset, 0). This makes the list-copy and tuple-write paths hard to read and review. The same calls should use descriptive accessor names, matching the naming already in use elsewhere, with behaviour unchanged.

Today the list path gets the element count from list.c(), reads each element with list.a(i), and copies it into the builder through create(value.buffer, value.offset, value.length). In the -1446792159 case, the string list in slot 0 comes from buffer.n(offset, 0). In this file I only want to change those three names, to size(), get(i) and getStringList(offset, 0). Everything around them stays as it is: the offsets array is null when the size is 0, the nested list and string are written before builder.c(2), and the slot order is unchanged. buffer.j(offset, 1) and the builder methods keep their names for now. I don't want to widen the scope in this pass.

The related files move to names like iterator(), hasNext(), next(), build(), readValue and createImmutableList at the same time. The list and buffer types probably need matching declarations, and I still need to check that no other caller uses the old names. A test should round-trip a model with an empty regex list and with a non-empty one. It should confirm the copied offsets and the slot 0 list and slot 1 string read back the same as before.